The playlist mapper's return type is called s0_2, a name that says nothing about what it is. Anyone reading the mapper, collectItems or PlaylistsResult has to dig to learn it is the mapped playlist. Give this type a descriptive name and use it everywhere it appears.

Today PlaylistMapper.map takes a grpc Playlist and returns a nullable fh.s0_2, and the static helper j simply forwards to map. SuspendTaskRunner's collectItems builds an ArrayList of s0_2, casts each result of j to s0_2?, and skips nulls. PlaylistsResult also holds a List of s0_2. The interface is an empty marker that is used only as a type. Its doc comment already calls it the program's playlist, so the name is the only thing that is unclear.

I'll rename the interface itself to MappedPlaylist rather than adding a typealias, because a second name for the same type would keep s0_2 in circulation. Every reference has to move together: the import and both signatures in PlaylistMapper, the list type and cast in collectItems, the element type in PlaylistsResult, and the wording of the doc comment. Nothing's behaviour changes, and null results are still skipped. Compiling is the main check, plus a search to make sure no s0_2 reference remains anywhere else.